A scanned code can carry the backend's own host instead of the server the app is set up for. When such a URL opens in the in-app web page, the page loads from the wrong host. The web page should always load from the configured server.

Right now WebActivity passes whatever url it receives straight into AgentWeb's go(url). The url can come from a scanned QR code, and that code probably embeds the production backend host rather than the server the app is pointed at. So the page loads from a host the app was never configured for. The test for scanned shop codes expects the loaded page under server.url(), which pins this down.

I want one shared rewrite, so I route the url through AppApplication.toServer(url) right at the go call. I am not fixing each caller, because every path into WebActivity should get the same treatment. Whether toServer handles relative paths and urls that already point at the configured server still needs a look. I also need to check that it leaves the query string alone, because orgId and userId have to arrive intact.